When the text-live top activity is destroyed while its dialog is still open, the dialog is never closed. This can leak the window, for example on rotation or teardown, and leave the shared "dialog shown" state stuck. The open dialog should be dismissed when the activity goes away.

Right now the dialog-building method creates the AlertDialog, sets ownerActivity, shows it and sets dialogShown to true. It keeps no reference to the dialog. In onDestroy the only cleanup is resetting dialogShown when isFinishing is true. So if the activity is destroyed without finishing, such as on a configuration change, the dialog stays attached to a dead window, and the activity has no handle to dismiss it with. I plan to store the created dialog in a private field, shownDialog, right after show().

In onDestroy, regardless of isFinishing, I'll dismiss shownDialog if it is still showing. Then I'll clear the reference and reset dialogShown so a later instance can show its own dialog. The existing isFinishing branch stays as it is. Checking isShowing avoids calling dismiss on a dialog the user already closed. One edge case: if the dialog was already dismissed, the reference stays set and dialogShown is only reset when finishing, same as today. Whether dialogShown is shared across instances probably needs a look.

A test should destroy the activity while the dialog is up and assert that the dialog is no longer showing and that dialogShown is false.